The API handler abstraction has methods named getHandler and registerGenerator. These names no longer say what the methods do. One returns the context's ApiRuntime, and the other registers an ApiInterceptor that picks handlers. Rename them so that callers and implementers can read the contract from the names.

OneCardApi overrides getHandler, which returns realHandler, an ApiRuntimeImpl built with DefaultApiHelper. It also overrides registerGenerator, which takes an ApiInterceptor and wraps it in another interceptor passed to realHandler.setApiHandlerGenerator. The names describe neither the returned type nor the argument. The abstract base that declares these methods is being replaced by a new RuntimeProvider class. That class declares getApiRuntime and registerInterceptors, and its KDoc says it holds the API runtime and the interceptors that choose handlers. OneCardApi has to follow those signatures, or its overrides will no longer compile.

I am keeping the change to renaming only. The method bodies, the realHandler field and the parameter name apiHandlerGenerator stay the same, so behaviour does not change. Every call site of the old names in other files and subclasses will need updating, and I still need to search for them. Compilation is the main check. A small test should confirm that getApiRuntime still returns the same runtime instance and that an interceptor passed to registerInterceptors is still consulted.